When the user types quickly in the artist search, responses from older queries can still overwrite the results list. Only the response matching whatever is currently in the search box should be displayed; responses for text the user has already changed should be ignored, not shown.

In the response callback, I compare requestTag against query, which is probably the string this same request was sent with. So the check nearly always passes, and a slow response for an old query replaces newer results. The log branch that should catch stale responses almost never runs, and when it does it prints query as the "new text", which is misleading. The real question is whether the tag still matches what the user sees, so I read search.getText().toString() at callback time and compare against that.

I keep the null-tag path as it is, so untagged requests still apply. The refresh spinner is still stopped for every response. The log line should also print search.getText(), so it shows the text the user has now. A test should fire two searches, deliver the first response after the text has changed, and check that it is only logged and not shown.